After an accessory setting command gets a definitive result from the device, success or failure, the app still resends it. The user has already been told the outcome, so these extra sends are wasted traffic and may reapply the setting. Once an answer arrives, no more resends should happen.

In the polling code of AccessorySetting, a CommandResult starting with "1" reports success, and one starting with "2" rebuilds MainActivity.currentSetting and reports failure. Either way the code calls callback.onEnd, clears callback and sets Bout to MaxBout + 1, which ends the polling loop at once. The resend counter retry is left alone. So the outer retry loop, which probably runs while retry is below Maxretry, still sends the same command again even though the answer is in. Since callback is already null, any later result handling would also hit a null callback.

I will set retry to Maxretry right beside the Bout assignment in both the success and the failure branches, and extend the comment to say why. I am not adding a separate "done" flag, because the existing counter-saturation idiom already ends the inner loop and the same pattern covers the outer one. I still need to check that the outer loop's condition really compares retry against Maxretry, and that no other code reads retry afterwards. A test should check that a device answering "1", or answering "2", gets exactly one send and exactly one callback.